The object readers still take the reader type `DwgReader2`, whose name says nothing about its role and reads like a leftover numbered variant. The readers should all refer to it by a descriptive name for the DWG format reader, so the codec hierarchy is easier to read and to keep in one consistent shape.

Every codec, including ViewportReader, refers to `de.torrino.ac.io.dwg.DwgReader2` and takes it in `readFields`. The abstract methods on `AbstractObjectCodec`, and `read` from `DwgObjectReader`, use the same type, so renaming it means changing every override together. Otherwise the `@Override` annotations stop matching and compilation fails. I'm renaming the type to `DwgFormatReader` and not adding an alias or subclass. A bridge would leave two names for one thing, which is the confusion I'm trying to remove.

ViewportReader changes only in its import and its two signatures. The field reads keep their order: center from `readPoint3d`, width from `readDouble`, and so on. Some files, such as ModelerBodyReader, use the fully qualified name, so searching only the imports would miss them. MultiLeaderCodec also imports `DwgReader3`, and that probably stays as it is. A successful compile plus the existing read tests should confirm that decoded values are unchanged.